The "book best available" action on the workspace search screen always books a single desk. It ignores whether the organisation's system settings allow booking multiple desks. For users whose settings permit multi-desk booking, this button behaves differently from the rest of the booking flow. It should follow the multi-desk setting from the system settings, so that the quick book acts consistently with what the organisation has configured.

Right now the OnBookBestAvailableAction handler builds a DeskBookingFunction with the chosen distinct, sorted dates, the searched floor from AppPreferences, a hard-coded false, the repository and mode 2. That false is the multi-desk flag, so the best-available booking can never be a multi-desk one, whatever the configuration says. The same booking function is probably fed a canBookMultipleDesks value elsewhere, from the booking settings in TaggedFunction 4. When a group has no restrictions, that value falls back to the system settings. I don't have group restrictions at hand in this presenter, so I'll read AppPreferences(context).systemSettings?.isMultiDeskAllowed directly, which matches the fallback case. Group-level handling for this button probably still deserves a look.

If systemSettings is null, I default to false. That keeps today's behaviour when settings haven't loaded. I'll also update the explanatory comment to say where the flag comes from. A test should check two cases: when isMultiDeskAllowed is true, DeskBookingFunction receives true; when the settings are absent or the flag is false, it still receives false. Failure mapping to OnQuickBookFailure should stay unchanged.